The forced-update screen picks the first available app store and falls back to "com.android.vending". It reads the store's package name through a direct field on AppStoreInfo. That no longer matches how AppStoreInfo exposes its data, so the access should go through the accessor and the store choice should keep working.

In ForcedUpdateAction, the code takes the first entry from AppHelper.getAvailableStores via CollectionsKt.firstOrNull. It reads appStoreInfo.packageName as a field and uses "com.android.vending" when the entry is null or has no package name. The result then goes to AppHelper.createStoreDialog. Related code is moving from public fields to getters, such as house.getHouseId() in DeviceSettingsAction, so AppStoreInfo probably exposes its package name as getPackageName() now. If so, the field read either fails to build or reads a member that is no longer the real source of the value.

I am replacing only that read with getPackageName() and keeping the assignment inside the condition, so the null short-circuit and the fallback behave the same. I am not reshaping the branch. I still need to check other places that read AppStoreInfo fields directly. A test should cover three cases: an empty store list, a first store with a null package name, and a first store with a real package name that must reach createStoreDialog unchanged.